Deleting a reminder from a camera's reminder list fails because the request does not identify the camera. The delete API expects both the reminder id and the device's serial number. Deleting should work, and the removed reminder should no longer appear in that camera's list.

Today `deleteReminder` builds a JSON body with only `remindId` taken from the `ReminderMsgModel`, then posts it through `RemindApi.deleteRemind`. The delete API takes the object {"remindId", "sn"}, so a body without `sn` doesn't name the camera, and the delete probably gets refused. The activity already holds `deviceSn` for the screen it was opened with. The simplest fix is to put that into the same `requestData` map next to `remindId`, and to update the comment so it describes the real body.

I'm not changing the model or the API interface. Reading `sn` from the reminder itself might look possible, but `deviceSn` is the camera whose list is on screen. A test should create reminders on the camera cloud for one sn, open the list for that sn, and delete one. It should then check that the cloud received both `remindId` and the matching `sn`, and that the entry goes away while the others stay.